The rules overview only makes sense if it lists exactly the rules of the game just created, with their short descriptions and where each rule starts and ends in the game. Today nothing in court creation resets or fills these lists, so they can carry entries over from earlier games. The short texts also still hold raw placeholders such as "spieler00" instead of player names. One hand-ball rule even points at the wrong placeholder. Players should see real names and correct positions for each game.

In createCourt I pick rules at random and call setProtagonists, which puts the chosen names into the start and end texts. The short text is left untouched, so it still reads like "Handspiele von spieler00". The lists regelnList, regelnAnfang and regelnEnde feed the rules page, but nothing here clears them, so a second game would probably add to the first game's entries. The fix needs three parts. Clear the three lists at the top of createCourt. After setProtagonists, replace each "spielerNN" placeholder in the short text with the matching protagonist, using the same two-digit format, and store the result. In CreatedRules the hand-ball rule's short text uses spieler01 where it should use spieler00, so that needs changing too.

To fill the lists I use the loop that already writes court. That loop knows from getAlreadyStarted whether a Rules turn is being opened or closed. When a rule opens, I add its short text, record court.size() - 1 as its start index, and put a provisional end of court.size(). That provisional value stays if the rule never reaches its end text. When the same rule closes, I need its row back. Searching regelnList by text would break if two rules had the same wording, so I keep a Hashtable from the Turns object to its row and overwrite that row's end with the closing index. This depends on Turns keeping default identity equality; I still need to check that it does. If a rule opens a second time, put replaces the stored row, so the later end goes to the newer entry.

A test should play games with 2 and 11 players across every duration. It should check that no shown line still contains "spieler0" or "spieler1", that play runs from the first line to the "END: " line, and that the shown lines match spielfeld.